When several requests go through the same header interceptor at once, the "use cache" decision and the cache key from one request can leak into another. Responses then get cached under the wrong key, or cached when they should not be. Each request's caching behaviour should depend only on that request's own headers and URL.

Today `HeaderInterceptor` keeps `userCache` and `SAVE_CACHE_KEY` as instance fields. The method that builds the parameter map reads the `useCache` header and writes `userCache`, and it also fills in `SAVE_CACHE_KEY`. `intercept` later reads those same fields. One interceptor instance probably serves the whole client, so concurrent calls overwrite each other's values between the write and the read. A field also keeps its value from the previous request. Synchronising `intercept` would fix the race but would serialise all network traffic, so I'm making both values per-request locals instead.

In `intercept` I derive `userCache` from the request's own `useCache` header. I gate it on `NetComponent.openSignParam`, because the field was probably only set when the sign-parameter path ran. `SAVE_CACHE_KEY` becomes the request URL. The parameter-building method keeps its own local copies. I still need to check that nothing else in the file uses the removed fields. A test should run two concurrent requests, one with `useCache` set to true and one without, and check that only the first is cached, under its own URL.